The about screen and the other screens still read app-wide settings through the old UniAppConfig class, but the app's configuration now lives under a different entry point. The about page should keep showing the app name with its version and the official WeChat and Weibo names. The surrounding screens should keep their current behaviour, now drawing on the current configuration source.

Today the about screen asks UniAppConfig.currentInstance().getVersion() for the version label. It also fills the WeChat line from UniAppConfig.getDisplayTitle() and the Weibo line from UniAppConfig.getTitle(), with an "@" before the Weibo title. I'm moving these to AppConfig. The import changes, and the version call becomes getVersionName() on the AppConfig instance. The static getDisplayTitle() and getTitle() keep their names. The comment that mentions UniAppConfig must be reworded too. The formatting and the five-tap behaviour on the version text stay as they are.

The same swap is needed wherever UniAppConfig is used. For most calls it is a straight rename: getChannel, getCourseSetId, getConfigValue, getCourseSet2, isDebugEnabled, isDev, getTitle. Some don't map one-to-one. The old isTestEnv() check becomes getUniConfig().isNotOnline(). The preview intent's target class comes from getImageActivityClass() instead of getApplication(). I still need to check that isNotOnline() matches isTestEnv() for every environment. A quick test should confirm the about screen's version text matches the build's version name, and that both social lines render the expected titles, with the "@" only on Weibo.